Several query criteria and joins across the codebase pass bare integers like 0, 1 or 2 as the comparison or join type, so a reader cannot tell an equality check from a not-equal one, or an inner join from a left join, without looking up the library. The wanted outcome is the same query behaviour, but with intent that reads plainly at each call site.

In this compliance implementation, the layout lookup builds a Criteria on ADSLayout.LAYOUT_ID using the LAYOUT_ID from the request's REQUIRED_DATA. The comparison argument is the literal 0, which the library treats as equality. The code's comment says any failure, including no matching layout row, denies. So the criteria has to stay an exact-match filter, and the fix must not change which rows come back. The other call sites show the same pattern: 0 for equal, 1 for not-equal, and in joins, numeric join types where Join.LEFT_JOIN now appears.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0. I'm not wrapping Criteria in a helper, because the named constant already makes the intent clear without adding indirection. The behaviour should stay identical only if EQUAL really is 0, so I still need to confirm that value in the query library. The same holds for NOT_EQUAL being 1 and for the join constants at the other sites. A test should check that a request with an existing LAYOUT_ID still finds exactly that layout row, and that an unknown ID still produces an empty result and a denial.